The result page's `logEvent(name, params)` hands its events to `e_2.k1`, a helper whose name is unclear and says nothing about where events go. These events should go through the app's `Analytics` client, the same path the rest of the app uses, so reporting is consistent and the call is readable.

Today `logEvent` forwards the name and `JSONObject` straight to `e_2.k1`. Other reporting code already calls `Analytics.getInstance(context).send(...)` with an `EventParams`; `AgreeStateReporter` does this, for example. I keep the `logEvent(String, JSONObject)` signature so result-page callers do not change. The method has no `Context`, so I take it from `App.getContext()` rather than adding a parameter to every call site. The `JSONObject` has to become an `EventParams`. I still need to check that a JSON-to-params conversion exists, and if it does, how it handles a null `params`, nested objects and non-string values.

The same cleanup touches the other event helper. `core.util.ext.AnalyticsUtils.trackEvent` should route through `Analytics` too, with a one-parameter overload, and its callers should move off `e_2`. A test should pin down that one `logEvent` call sends exactly one event with the same name and the same keys and values. It should also cover an empty params object.